In the networking helper, the private method that builds a per-call OkHttp client and executes a request is called `execute2`. Nothing else in that class is called `execute`, so the numeric suffix tells readers nothing and implies there might be another variant somewhere. Every GET and POST helper in the class goes through it, so the odd name shows up all over the file. I want it to have a plain, descriptive name. Behaviour, timeouts and the public API must not change. This is part of a wider effort to drop meaningless numbered names across the SDK.

Right now `execute2` is a private static method on `NetworkUtils`. It takes a `Request` and an integer `timeoutSeconds` and builds a fresh `OkHttpClient`. That client uses the same value for `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, all in seconds, and then runs the call. Every request path in the class funnels through it. That covers the GET that returns raw bytes, the GET and POST helpers that return a body/message `Pair`, `postJsonAccepted` inside its try-with-resources, and the Duration-based GET that truncates to whole seconds with `Durations.inWholeSeconds`.

The problem is only the name. The "2" reads like a leftover version suffix, but there is no first version for it to contrast with. Elsewhere in the SDK the same cleanup is underway. `JsonCodec` is dropping `toJson2`/`toJson3`/`toJson4` in favour of overloaded `toJson` and `parseSettings`. `ServiceLocator2.application2` becomes `applicationOrNull`. The unclear switch-map field becomes `caseNumbers`. Renaming this method to plain `execute` fits that pattern.

I'll rename the method in place and leave its body and doc comment untouched. The comment about `callTimeout` capping the whole call still applies. I could also merge the method into its callers or pass a shared client, since building one client per call looks wasteful. But either of those would change behaviour and would not belong in a rename, so I'll leave them alone. Because the method is private, no other class can reach it. The only call sites to update are the six inside this file: the bytes GET, the first JSON POST, `postJsonAccepted`, the Duration-based GET, the string GET and the second JSON POST.

For edge cases, the rename doesn't touch the conversion of `timeoutSeconds` to `long`. It doesn't touch the comment noting that a sub-second Duration truncates to 0, which OkHttp treats as no timeout. Each caller's handling of unsuccessful responses and caught exceptions also stays as it is. I should confirm that no other `execute` overload with a `(Request, int)` signature exists in the class, so the rename doesn't create a clash. I don't expect one. Reflection or ProGuard keep rules naming `execute2` would be unusual for a private method, but I should probably grep for the old name anyway.

There's no new behaviour to test, so the aim is to make sure nothing moved. The existing tests for the GET and POST helpers should pass unchanged. If there's a test that hits a local server, it should confirm that a successful response still yields the body with an empty message and that `postJsonAccepted` still reports success. A compile is the main check: any call site I miss will fail to build rather than fail silently.